The registration marketing consent screen no longer matches the presenter and base view-model APIs around it, and it also handles the contact-channel consents wrongly. The last three switches are meant to be contact by e-mail, phone and post. Today they read from and write to communication fields named after the consent categories (market research, promotion, prize competitions). In the registration flow, pressing continue also submits without passing the user's choices. The screen should show the stored channel consents and save exactly what the user picked. It should also build cleanly against the current marketing presenter, view and DI contracts.

Right now `MarketingView` imports `MarketingStatementPresenter` from `app.profile` and overrides `onModelLoaded(result: Any?)`, where it casts to `RegistrationData.MarketingData?`. It exposes its DI context through `getLogger(): p_2`. `RegistrationSuccessView` needs the same move to a typed `MvpView` and a `kodeinContext` property, so the base contracts have changed under both views. I'll import the presenter from `app.marketing` and override `renderModel` with a non-null `RegistrationData.MarketingData`, which removes the cast. I'll expose `config` as `kodeinContext`. I'll also give the presenter's `run` block an explicit `m.a.a.KodeinProperty` type argument, as the billing address view does, so the delegate type is stated rather than inferred.

The real bug is the channel mapping. The data binding ties the last three check boxes to consent4..consent6 for e-mail, phone and post. The view loads those from `communication.marketResearch`, `promotion` and `prizeCompetitions`, and writes them back through `setCommunication` and the same names. I'll map both directions to `communication.email`, `call` and `post`. When writing, `communication` may be null on a fresh model, so I'll use safe calls. The catch is that a null `communication` then drops the three channel values silently. The model constructor probably initialises it, but that needs a look before I rely on it.

In `hideProgress`, the non-login branch calls `presenter.submit()`, which carries none of the consents. It should call `saveMarketing` with `fillModel` applied to `boundModel`, or to a new `MarketingModel()` if nothing was loaded, using the six consent values. The consent LiveData values may be null before the user touches them, so `fillModel`'s parameter types need to accept that. The login branch still goes to `closeScreen`. That now calls `profilePresenter.loadAll()` because `closeScreen()` no longer fits the profile presenter. I should confirm `loadAll` leaves the screen behaving as the login flow expects.

Tests should pin four things. A loaded model with distinct email, call and post values must land in consent4, consent5 and consent6 in that order. In the registration flow, `hideProgress` must pass `saveMarketing` a model whose communication fields mirror those consents. With no loaded model it should still save a fresh model. The "login" flow must reach `loadAll` and not save.